The generated implementation classes in the Tsuro interface model, starting with TurnNotificationImpl, identify their structural features with bare integer literals such as 0 and 1. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares, so a reordered or added attribute could silently route a notification or reflective call to the wrong feature. We want every feature reference in these classes to use the package's declared feature IDs. Behaviour stays as it is, and the code becomes readable and robust against model changes.

In TurnNotificationImpl I have two features, the boolean setToken and the Player reference player. Every place that names a feature does it with a raw integer. setSetToken fires an ENotificationImpl with feature ID 0. getPlayer's proxy-resolution branch fires a RESOLVE notification with 1, and setPlayer fires a SET with 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 0 and case 1. Anything unmatched falls through to the eDynamic* fallbacks, as eIsSet's eDynamicIsSet shows.

The numbers happen to match the current feature order, but nothing enforces that. If someone adds an attribute ahead of setToken, or reorders the class in the model, the package's IDs shift. These literals would not shift with them. Adapters would then receive notifications tagged with the wrong feature. Reflective access through EMF tooling, such as serialization, editors and copy utilities, would read or write the wrong field. Nothing would warn about it, because an int is still an int.

The fix I want is to replace each literal with the matching constant on Tsuro_InterfacePackage, TURN_NOTIFICATION__SET_TOKEN and TURN_NOTIFICATION__PLAYER. That is the convention EMF's generator itself follows, so it keeps these classes consistent with regenerated code. It also makes the switch arms self-describing. Those constants are compile-time ints, so they remain legal case labels. I considered switching on EStructuralFeature objects or calling eClass().getFeatureID, but that would add runtime cost and diverge from the generated pattern for no benefit. The package constants already encode exactly the contract I need.

I need to confirm that the package interface actually declares these constants with values 0 and 1 for TurnNotification. If it does not, or the values differ, behaviour changes. The fallthrough to eDynamicGet, eDynamicSet and the like for unknown IDs stays untouched. The RESOLVE notification in getPlayer must use the PLAYER constant just as the SET path does. The same literal-to-constant treatment applies across the sibling classes: SetTileCmdImpl for PLACEMENT, TokenImpl for GATE and POSITION, PlacementImpl for ROTATION, TILE and DESTINATION. Probably other Impl classes in the package too, so I should sweep them all rather than fix one.

For tests, I'd check that reflective access goes through the package's feature objects. Calling eGet and eSet with the EStructuralFeature obtained from the package, for setToken and player, should round-trip values. eUnset should restore SET_TOKEN_EDEFAULT and null, and eIsSet should reflect that. An adapter attached to the object should receive notifications whose getFeatureID equals the package constant for the feature changed. That pins the mapping to the package, not to an assumed order.